The curve key factory now gets its key material from the limb-helper object in app.math, but nothing there produces fresh Ed25519 key material, so the factory cannot build. Each call needs a new random Ed25519 key pair, packed as the 64-byte form the factory reads: the 32-byte seed followed by its public key.

Today BackStackArgs only offers 128-bit limb-product helpers and repeated squaring. CurveKeyFactory's generateKeyPairRaw and generateKeyPairHashed both call BackStackArgs.keyMaterial().seed and slice bytes 32 to 64 out of it as the public key. So whatever I return must be exactly seed plus public key, 64 bytes in total. Anything shorter makes copyOfRange throw. The factory already installs BouncyCastleProvider, so I use Bouncy Castle's rfc8032 Ed25519. It can generate the private seed from a SecureRandom and derive the public key from that seed. I prefer that to deriving the point myself with the project's EdwardsPoint and field code, which would be easy to get subtly wrong. I wrap the concatenation in the new KeyMaterial class and mark the function @JvmStatic like its neighbours.

A test should check three things: the result is 64 bytes; the last 32 bytes equal Ed25519.generatePublicKey applied to the first 32; and two calls give different seeds.